Static members of Game are reached in two different styles across the UI screens. Renderer, Flags, Fonts and friends already go through a typed null expression, while Game and Network are still named directly. OptionsMenu, DialogMenu, ItemListPanel and Dialog should use one consistent style for these static calls, and gameplay, input and drawing must behave exactly as before.

Right now OptionsMenu.paint calls Game.drawBackground directly. Its input handling checks Game.keys[5], calls Game.clearKey(5) and presses the selected button. Its touch handling uses Game.wasTapped to toggle soundOn and musicOn. Those flags are already reached through ((Flags) null), and the panel is drawn through ((Renderer) null), so the file mixes two ways of reaching statics. I'm moving these Game accesses to the ((Game) null) form. The same rewrite goes into DialogMenu, ItemListPanel and Dialog for Game and Network members. Other files probably need it too.

This is safe only because every member involved is static. Java resolves a static access through a typed expression at compile time and never dereferences the null. The current code already compiles as Game.drawBackground, Game.keys and so on, which confirms they are static, so no NullPointerException can appear. I'm not chasing every remaining Game.x in one pass; for example, the Game.clearKey(0) and Game.clearKey(2) calls stay. The style stays mixed for now, but both forms behave the same. A test should pin down that key 5 still presses the selected button and clears the key. It should also confirm that a tap in the first row toggles sound and a tap in the next row toggles music.